Several action runners start their coroutines through `ComposeBridges.launch`, passing nulls and a bit-mask instead of a context and start mode. That hides what actually runs. They should launch directly with the standard coroutine builder and explicit defaults. Behaviour stays the same, and these call sites stop depending on the UI bridge class.

Today `LaunchShiftTask.invoke` builds a fresh `LoadingWrapperAction` on every call and hands it to `ComposeBridges.launch(sessionManager.scope, null, null, action, 3)`. The `MultiActionRunner` and `LaunchActionRunner` cases do the same thing with their own actions. The two nulls and the trailing 3 look like "use the default context and default start", expressed through a synthetic defaults mask. I should still confirm in `ComposeBridges` that it only forwards to the real builder. The files already import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it is cleaner to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and to drop the `app.ui.ComposeBridges` import.

I keep the per-invocation construction of the action, so repeated calls still never share one instance. I also keep the scope each call uses. The one odd case is `LaunchActionRunner`'s default branch, which launches on `this.callback`, so I must leave that field choice untouched. Other callers of `ComposeBridges.launch` probably exist and need the same treatment before the bridge can go. A test should check that each invocation launches exactly one job in the given scope, with a new action every time.